The data-binding implementation for the series-anime title card does not compile against the core component module. It imports the core module's drawable and dimen resource classes as the top-level types R$drawable and R$dimen, but those names are not valid Java imports for nested resource classes. The placeholder image and the thumbnail aspect-ratio dimensions should be looked up through the module's normal R class, as the other card bindings are being moved to do, so the card builds and renders again.

Right now the binding imports R$dimen and R$drawable from the component_core package. It uses R$drawable.thumbnail_placeholder for the placeholder passed to loadImageWithPlaceholder on every title rebind. It uses R$dimen.series_anime_thumbnail_width and series_anime_thumbnail_height for setAspectRatio, which runs only when the 0x4 dirty bit is set. In Java source, the dollar form names the compiled nested class. It does not name a package-level type, so it is probably what stops the build. The clean fix is to import the single R class from component_core and refer to R.drawable and R.dimen.

I could instead import the nested classes directly, R.drawable and R.dimen, and keep short names. But every sibling binding being fixed uses the plain R import with qualified access, so I'll match that for consistency. Nothing about behavior changes: the dirty-flag checks, the context and resources used for lookups, and the resource names all stay the same. This file already uses binding.BR for variable ids, so unlike the banner-sub and title-with-limit bindings it needs no BindingIds or BindingVariableIds swap.

The other bindings in this group get the same treatment. That includes the banner-sub card, the title-with-limit card (which also reads an R$string), and the title-detail visual frame, which is why the change spans several files. The resource names still need a look to confirm they exist in component_core's R. A compile of the module pins this down. A small binding test should also check that the thumbnail gets the placeholder and the expected ratio on first bind.